The call client's business-ID warning is inverted. Each command method in the call client sends the "APP_Business_ID is not released, client holder is: …" notice (code -1) to the global connect callback when the current business ID *is* "call". That is exactly when the call client legitimately holds it. When some other business holds the ID, no warning goes out. The warning should fire only when the holder is not "call", naming the actual holder. The command should still run either way. The live client has the same inverted check and needs the same correction.

Every command method in the call client except `onClickFocus` starts with the same guard: `BusinessAdapter.mAppBusinessId.equals("call")`. When it is true, it calls `getGalnefenGlobalConnectCb().onNotify(-1, "APP_Business_ID is not released,client holder is:" + mAppBusinessId)`. The method then forwards to the event client or the adv client whatever the guard decided. The existing comment even admits the consequence: in the notify branch, the appended holder is always "call", so the message only ever names the call client itself.

The cause is a missing negation. The message says the ID has not been released and reports who holds it. That only makes sense when someone other than the call business holds it. As written, a correctly owned call session produces a spurious -1 on every command. A conflicting owner, such as "live", produces nothing. The live client has the mirror-image bug with "live".

I will negate the condition in every guarded method. That covers the event-client commands (`answerCall`, `makeCall`, `monitorCall`, `hangupCall`, `enableRing`, `isMute`, `occupyingAgent`, `releaseAgent`, `enableSpeaker`, the camera/view/rotation methods, `detectDevice`, `setForceMedia`, `setOrientation`). It also covers the adv commands from `advAddMember` through `advSetMonitorCode`. I am deliberately not turning the check into a blocking guard that returns early with an error. The existing behaviour, which the comments describe as "never blocks the command", is that the notice is advisory and the SDK call still goes through with its return code passed back unchanged. Changing that would alter return values callers already depend on, and it is a separate decision. I also considered pulling the guard into a shared helper. Keeping the one-character fix per method keeps this change narrow and easy to review against the live client's identical fix. `onClickFocus` has no guard today, and I leave it alone.

On edge cases, `mAppBusinessId` is dereferenced directly, so a null value still throws `NullPointerException` before anything is sent. Negating the check does not change that. With the new condition, a non-null ID that is neither "call" nor another business name, such as an empty string, will now trigger the notice. That seems right, since the call client does not hold it. Whether "nothing holds it" should also warn probably needs a look at how `BusinessAdapter` resets the ID on release. I am updating the leading comment in `answerCall` so it describes the new condition and drops the claim that the holder is always "call".

Other pieces move with this. The live client gets the same negation against "live" across its methods, and its comment is updated to match. Any other client implementations using the same pattern probably need the same check, and I should scan for remaining `equals("…")` guards on `mAppBusinessId`.

A test should set `mAppBusinessId` to "call" and invoke a few call-client commands. It should assert that the global connect callback receives no `onNotify(-1, …)` and that the underlying client method is still invoked with its result returned unchanged. It should then set the ID to "live" and assert that exactly one -1 notice arrives per command, with the message ending in "live", and that the command still reaches the event or adv client. Matching cases for the live client complete the picture.